The billing view model is hard to read and maintain. It talks to the billing client through helpers with unclear short names, and it repeats the library's own argument checks and timeout handling by hand. Its types also disagree with the listeners that feed it. The error feed is typed as a Throwable, but the purchase listener posts a message string. The product listener posts prices to a product-details feed that the view model lacks. The billing code should use the public Play Billing API throughout so it compiles, and so subscription queries and acknowledgements read clearly and can be tested.

Right now `BillingViewModel` holds its client as `a_2` and builds requests with helpers whose names tell me nothing (`X3.x_2`, `E_2`, `p_2`, `q_2`, `l_2`). To build the product query it fills in builder fields `b` and `c` directly. It then checks the list by hand: the list must not be empty, and every product except `play_pass_subs` must share one type. It finally calls `billingClient.d`. In `queryPurchases` it calls `a_2.g` with a 30000L timeout. When that returns null, it fetches a result from the client, passes it to `client.y(25, 9, result)` and then to the listener, so the listener is still called once. `acknowledgePurchase` reads `purchase.c.optBoolean("acknowledged", true)` and throws if `purchase.b()` is null. LiveData is set through `h`.

The root problem is that none of this lines up with the listeners. `BillingUpdateListener` and `PurchaseQueryListener` already use `BillingResult`, `responseCode` and `Purchase.PurchaseState`. `PurchaseQueryListener` posts a String to `errors`, which is typed `Throwable?`. `BillingUpdateListener` posts to `productDetails`, which does not exist on the view model. The project can't build cleanly, and the helper calls can't be read or checked.

I'll switch to the public API: `BillingClient`, `QueryProductDetailsParams.Product.newBuilder()` with `BillingClient.ProductType.SUBS`, `queryProductDetailsAsync`, `queryPurchasesAsync` with `QueryPurchasesParams`, and `AcknowledgePurchaseParams` with `acknowledgePurchase`. I could keep the hand-written list checks and the timeout-and-fallback block as a safety layer. I won't, because they copy what the library's builders and async methods are meant to do, and keeping them means holding on to the unclear helpers. `errors` becomes `MutableLiveData<String?>`, which matches how the listener uses it. I'll add `productDetails` as `MutableLiveData<List<PriceInfo>>`. Each `h` call becomes `postValue`.

There are some behaviour points to keep. The unacknowledged check moves to `purchase.isAcknowledged`. The old default of true for a missing key should probably carry over, but I need to check it. The comment says a missing token still throws before any request is sent. I expect the params builder to reject it, but I should confirm that. I can't tell from here whether `queryPurchasesAsync` keeps the promise that the listener is called exactly once when the client can't answer. It probably does, but I should check before leaning on it. `queryPurchases` should still post `first` to `isLoading`. `queryState` becomes `Ref.BooleanRef`, which matches the `found` parameter `PurchaseQueryListener` takes. The three product ids stay the same.

Other billing files have to change with this one. `BillingSetupListener` implements `BillingClientStateListener`, with `onBillingSetupFinished` gated on `BillingResponseCode.OK` and `onBillingServiceDisconnected`. Its inline purchase query uses `queryPurchasesAsync` in the same way. `BillingUpdateListener` also implements `PurchasesUpdatedListener` and `ProductDetailsResponseListener`, so `override` and `List<Purchase>` signatures are needed. `PurchaseQueryListener` should reach the store through `viewModel.prefs` rather than `entitlements`. Logging calls move to `AppLogger.log`. Wherever the client is created, it probably still needs to be checked against the new listener types.

For tests, I'd use a fake `BillingClient` to pin several things. The product query carries exactly the weekly, monthly and yearly ids with type SUBS. `queryPurchases` requests SUBS and posts `first` to `isLoading`. `acknowledgePurchase` sends a request with the purchase's token only when `isAcknowledged` is false, and sends nothing otherwise. A restored, already acknowledged purchase posts the reactivation message to `errors` as a String. A product-details response fills `productDetails` and clears `isLoading`.